The local help search engine in the tutorial gallery has noisy, dated code. It builds a debug message with an explicit StringBuffer and casts the search hits array to ISearchEngineResult[] before passing it to the collector, which needs an otherwise unused import. The code should be simpler and warning-free, with search behaviour unchanged.

In LocalHelp, the search method loops over searchHits, prints each href with a StringBuffer chain, rewrites each href to point at the TutorialGallery topic path on the webapp host and port, and, when activityFiltering is off, calls collector.accept with searchHits cast to ISearchEngineResult[]. The cast is probably redundant: the elements are already used as results, with getHref and setHref. If the array's declared type is a subtype of ISearchEngineResult, the array is assignable without a cast, and the compiler likely flags the cast as unnecessary. I still need to confirm the declared element type and that ISearchEngineResultCollector's accept overloads still resolve to the array form once the cast is gone.

I'll drop the cast and the ISearchEngineResult import that only it uses. The println becomes plain string concatenation, which prints the same text. The href rewriting and the activityFiltering check stay as they are. A test should pin down that, with filtering off, the collector receives the same hits with rewritten hrefs.